In the cold-chain list screen and the other search lists, pressing Enter in the search box triggers the search twice: once on key press and again on key release. That means duplicate reloads and wasted requests. One Enter press should run exactly one search.

The searchKeyListener in ColdChainActivity checks only keyCode == KeyEvent.KEYCODE_ENTER. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one press, so the branch runs twice. Each run hides the soft keyboard and schedules a reload. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick down rather than up so the search starts as soon as the key is pressed. Filtering on the action is simpler than debouncing or tracking whether a reload is already pending. Key repeats from holding Enter would still arrive as extra down events, which is probably acceptable.

The same unguarded pattern appears in NewsActivity, which compares against the literal 66, and in CyFoodSamplesActivity, LT_JHListActivity, SalesActivity and the other list screens. Each one gets the same guard. The comments that describe the double firing are reworded to match. A test should send one down/up pair for Enter and assert that exactly one refresh is scheduled.